The runnable GameView posts to end a hint still writes to hint flags that no longer match the view's real state fields, and its comment describes the kinds in the wrong order. After a hint finishes, the view should hide the hint, mark the right stage done, leave the hint-running state and reset the hint step, so the next hint and redraw start cleanly.

Right now ResetRunnable switches on kind. In every branch it clears isHintAnimating and isHintActive, sets hintStep to 0 and calls postInvalidate. It also sets one of firstHintDone, secondHintDone or thirdHintDone. Those names don't line up with the state GameView keeps for its hint overlay. I'll point each branch at the view's real fields. Every kind clears hintVisible and hintInProgress and zeroes hintStep. Kind 0 sets isAnimating, kind 1 sets isReady, and any other kind sets isPaused. The comment should say that kinds 1, 0 and other are the first, second and third hint, in the order GameView posts them. I'm keeping one runnable that switches on kind instead of splitting it into separate classes, so GameView's post calls stay the same.

postInvalidate still runs before hintStep and hintInProgress are written. That is acceptable only because it just schedules a redraw, and I'll leave the comment saying so. I still need to check that GameView declares these fields as accessible, with matching types, and that the kind values it posts match this mapping. A test should run each kind on a GameView and check three things: hintVisible and hintInProgress end up false, hintStep is 0, and only the matching stage flag is set.